Several of our Robolectric test classes each carry their own copy of the same sign-in steps: build the login screen, type an ID and password, tap the login button, wait for the screen to finish, and take the intent it starts. PushAndLinksTest, SettingsSupportTest, CourseHubTest, NoticesTest and SignInTest all repeat this with small differences. When the login screen or its view IDs change, every copy has to be fixed by hand. There should be one shared way to sign a test account in, available to every test that extends AppTest, so these tests stay in step with each other.

Right now PushAndLinksTest has a private signIn() with no arguments. It builds a LoginActivity with Robolectric, fills userId_editText with STUDENT1 and password_editText with pass1234, clicks login_Button, waits until the activity is finishing, and returns nextStarted(activity). Its Javadoc even says it works "as SignInTest does". SettingsSupportTest's signedInHub(), and the hub(id, password) helpers in CourseHubTest and NoticesTest, run the same sequence inline. SignInTest has a private login(id, password) that stops right after the click, because some of its tests need to look at the login screen before it finishes, or while it fails to finish.

The cause is that AppTest, the common base, only offers lower-level pieces such as waitFor and nextStarted, so each class built its own sign-in on top of them. I will move two helpers into AppTest as protected statics. login(id, password) types the credentials and taps the button, then returns the activity. signIn(id, password) calls login, waits for isFinishing, and returns the started intent. Keeping the two separate matters. SignInTest needs the login screen itself, while every other caller only wants the intent that leads to the hub. One helper that always waits would not suit SignInTest's failure cases, because there the login screen probably never finishes.

I am giving signIn explicit credentials and not making it a no-argument STUDENT1 shortcut. CourseHubTest and NoticesTest already pass different IDs and passwords through their hub helpers, so only a parameterised version serves all of them. In PushAndLinksTest that means each call site spells out signIn("STUDENT1", "pass1234"). That is a bit more text, but it keeps the account visible next to the assertions that read server.data.devices.get("STUDENT1") and the STUDENT1_courseId preference.

The helpers in AppTest are static, like waitFor and nextStarted, which keeps them easy to call from hubWithProgram and the other private helpers. AppTest needs imports for EditText, LoginActivity and Robolectric. PushAndLinksTest no longer uses EditText or LoginActivity directly, so those imports go, and SignInTest drops EditText. SignInTest keeps its own test bodies but now calls the inherited login. The private method has to be deleted, or it would clash with the static protected one of the same signature. I should also check the other classes for EditText, LoginActivity and Robolectric imports that become unused. They probably still use Robolectric to build CourseSelectionActivity.

One detail to watch: SettingsSupportTest and NoticesTest wait on login::isFinishing, and PushAndLinksTest uses a lambda. Both lead to the same check, so moving to activity::isFinishing changes nothing. The order also stays the same: click, wait for finishing, then read the next started intent. This matters because nextStarted must see the intent that LoginActivity started, not an earlier one.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that the existing tests still pass unchanged. That covers signInRegistersDeviceForPush, the three link tests, the course hub and notices flows, the settings hub, and SignInTest's login cases. Together they show the shared helpers still sign in and return the hub intent as the separate copies did.